The paywall screens load their preview artwork and sample audio from absolute CDN addresses hard-coded in each activity. Those assets should come from whatever media host the app is configured to use, so the host can be switched or proxied in one place and stays consistent with the rest of the networking setup. Users should still see the same three preview tracks.

In GuideVip17Activity the music preview grid is filled with three MusicItem entries. Each entry pairs an image address with an audio address, and all of them are literal absolute URLs spread over two different CDN hosts. Similar hard-coded lists exist in GuideVip18Activity, GuideVipActivity and MainMenuVip1Activity, and AlarmSoundActivity hard-codes a download base URL. If the media host changes or has to be rewritten, every one of these places needs its own edit, and some are easy to miss. I want one place to decide the final URL. RetrofitClient already owns the networking configuration, so I give it a mediaUrl helper and pass every literal through it. The helper takes the existing absolute URL and returns the address to use. I do this instead of splitting each URL into a host constant plus a path, because the assets sit on more than one host and the literals can stay readable and searchable.

The edit in this file is mechanical. I wrap both arguments of each MusicItem and import RetrofitClient. The item count, the grid layout and the adapter setup stay as they are. The helper has to return its input unchanged when no override is configured, so current behaviour holds, and it needs to keep the trailing slash on base URLs such as the alarm sound one. A unit test should check that mediaUrl leaves URLs alone by default and that, with an override set, it swaps only the host and keeps the path, including the "@3x" file names.